The scale types, FitCenterTransform among them, currently derive from a local BaseAlignment class and each override a differently named transform method. They should plug into Fresco's drawee ScalingUtils scale-type contract so they can serve as Fresco scale types directly.

Today FitCenterTransform extends BaseAlignment, forwards its int flags to super, and overrides applyTransform. That method takes a matrix, a rect, the child's width and height, a focus point and the two axis scale factors. It picks the smaller factor as a uniform scale and splits the leftover space evenly, so the child is centered inside the rect. Sibling classes do the same job but name their override differently: computeCenterInside, transform, applyCenterAlignment. Fresco's ScalingUtils.AbstractScaleType expects a single getTransformImpl with this same parameter shape, so the fix is to extend that class and rename the override.

Keeping BaseAlignment as an adapter would leave a second hierarchy and its scattered method names in place. I'd rather move every scale type at once. AbstractScaleType probably has a no-arg constructor, so super(flags) goes away. The int parameter stays so INSTANCE = new FitCenterTransform(16) still compiles. I still need to check whether anything else calls BaseAlignment or the old method names. A test should check that a 200x100 rect with a 100x100 child and factors 2 and 1 still gives scale 1 and a left offset of 50.